The generated activity subclasses name the same thing differently from class to class. The OnViewChangedNotifier field is called contentBinder in some and stateHelper in others. The saved notifier in onCreate is sometimes previousAccessor_, and builder parameters are sometimes mContext. This makes the classes harder to read side by side and to review together. The wanted outcome is one consistent, descriptive naming across these activities, with no change in behaviour. Unneeded unchecked casts and warning suppressions should also be tidied away.

In the apply-bill list activity, the notifier field is called contentBinder, which tells nothing about what it holds. It is swapped in via OnViewChangedNotifier.replaceNotifier during onCreate. The prior notifier is held in previousAccessor_ and restored after super.onCreate. Each setContentView overload calls notifyViewChanged on it. The name should match the type, so I rename the field to onViewChangedNotifier and the local to previousNotifier. That gives the same naming as the order activities, which already use previousNotifier and, after the same rename, the same field name. The call order in onCreate stays the same: replace, inject dependencies, super.onCreate, restore, then set the layout.

internalFindViewById carries an @SuppressWarnings("unchecked") annotation and casts findViewById's result to T. If this builds against a findViewById that is itself generic, the cast adds nothing, so I drop both the cast and the annotation. I should confirm that the compile target's findViewById really is generic before relying on that. The same edits go into the apply-bill detail activity. The order form, pay and success activities need only the field rename and mContext changed to context in their builder methods. This is purely a rename, so no new test is needed. A build plus the existing view-injection behaviour checks, confirming views still bind after setContentView, cover it.